The adapters across the app still put explicit casts like `(TextView)` or `(ImageView)` in front of every `findViewById` and `holder.getView` call. These casts are redundant now and show up as warnings. They clutter the view-binding code and hide the field types. The wanted outcome is the same lookups without the casts, with identical behaviour.

In `AppDownLoadAdapter.MyViewHolder`, the constructor binds nine fields. Among them are `rlLayout`, `ivCheck`, `rpb` (a `RoundProgressBar`) and `doneTv`, and each one goes through an explicit cast on `itemView.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type drives inference and the cast adds nothing. I still need to check that compileSdk is at least 26, or the casts are required. The same pattern is repeated in the other RecyclerView and BaseAdapter holders. The `CommonAdapter` adapters call `holder.getView(...)` with casts, which are only redundant if `getView` is generic in the same way, so that still needs a look before I drop those.

I'm removing the casts rather than moving to view binding, because this is meant to be a mechanical, behaviour-neutral cleanup across many files. The casts moved no checks: an unchecked generic return still gets its checkcast where it is assigned, so a wrong layout id fails at runtime just as it did before. The field declarations stay as they are, and they keep the types explicit. A full build with no new warnings, plus scrolling each list once, is enough to confirm nothing regressed.